The newest-activity list has three problems. It crashes when an activity has a status with no matching colour. Its observers stay tied to the fragment instead of its view, so they can fire against a view that is gone or be registered twice when the view is rebuilt. If a load-more request fails, the next swipe skips that page for good. The list should never crash on unexpected statuses, should react only while its view exists, and should fetch any page that did not arrive on the next attempt.

Today the item binding passes the result of changeColor(item.getStatus()) straight to Color.parseColor. When a status has no colour mapping, changeColor probably returns an empty string, and parseColor throws on that. I'll hold the colour string in a local and set the text colour only when it is non-empty, so the row keeps its default colour. I'm not adding a fallback colour inside changeColor, because other callers may rely on its current return value, and that still needs a look.

In initViewModel, both pageInfo and loading are observed with the fragment itself as owner. Those callbacks touch mDataBinding.refreshLayout. A fragment outlives its view, so after the view is recreated a second observer is added and an old one can still fire against the stale binding. Switching both observers to getViewLifecycleOwner() ties them to the view. This assumes initViewModel runs after the view is created, which I should confirm in LazyFragment.

onLoadMore currently does page++ before loadData, so a failed request still advances the counter. I'll derive the page from what is held instead: data.size() / 10 + 1. This probably assumes a page size of 10, which I should check against the request. A failed page gets re-requested because data didn't grow. A short final page makes the next load-more ask for the same page again, and whether that causes duplicates depends on how the observer appends. Tests should cover an unmapped status rendering without a crash, a single callback per emission after the view is recreated, and a retry of the same page after a failed load-more.